The data binding classes take their component parameter typed as `g_2`, a name that says nothing about what the parameter is. I want every binding constructor to take the standard `DataBindingComponent` type, so the signatures read clearly and match what callers and readers expect from data binding.

In DynamicsDetailsBinding2, both the public constructor and the private one that receives the mapped bindings array take a `g_2`; the public one hands it to the private one, which passes it straight to the `DynamicsListBindingBase` super constructor. The same pattern repeats across ItemTitleBinding, ChatFragmentBinding, DividerTextBinding, OrderItemBinding and the other bindings. The type is only forwarded, never used locally, so renaming it to `androidx.databinding.DataBindingComponent` should not change behaviour. I am changing the type only. The helper types `d0_2` and `i0_2` keep their names here, and the constructor bodies and the dirty-flag logic stay as they are.

This only compiles if the type itself is renamed, or `DataBindingComponent` exists under that name, in the same step. Every base class super constructor (`DynamicsListBindingBase`, `ListItemBinding`, `IncludeBinding` and the rest) has to take the renamed type, and every caller that constructs these bindings has to be updated with it. Some bindings use the fully qualified form and others use an import. A project-wide search for `g_2` is the way to catch stragglers. A build, plus inflating a couple of layouts, would confirm the wiring is unchanged.